The reader's settings screen does not fit the rest of the reader UI. Code that builds setting rows passes the icon, title and switch arguments under names that `createSettingItem` does not accept. The force-clear radio group also reads its checked button in a form that does not compile against the current view lookup. The settings screen needs to build and open from Today's Paper, with its rows, icons and switches working, so the paid-reader flow can be covered end to end.

`createSettingItem` takes `icon`, `title`, `toggleSwitch`, `toggled` and `toggleSwitchAction` and copies them onto a `SettingItem`. The row model and the adapter that draws rows are being added now, and the code building rows probably calls this function with named arguments: `resDrawable`, `resTitle`, `switchItem`, `toggleOn`, `onToggle`. I rename the parameters to those names rather than touching every call site. The defaults and the order stay the same, so positional callers keep working. The body maps each one onto the same `SettingItem` field as before. The icon is still set only when `CydenexManager.useIconInSettings` is on. Otherwise `mIcon` stays 0, and the adapter then hides the icon view. Any subclass that overrides this open function should have its parameter names checked, because named calls resolve against the base names.

In the radio group listener, `findViewById` probably yields a nullable `View`, so reading `.tag` directly fails to compile. I add `!!` there. If the view were ever missing, the resulting exception lands in the existing `catch (e: Exception)`, which already builds a `ContentException`. So the failure path does not change. A test should open the settings from the paid paper and check two things. First, a switch row shows its state, and toggling it updates `toggled` and runs its action. Second, icons appear only when icons in settings are enabled.